When the leaderboard is opened while the game server cannot be reached, the popup's loading spinner keeps spinning forever and the player is never told what went wrong. The same endless spinner appears if the server's reply cannot be parsed. The board should stop loading in both cases, and a failed connection should tell the player plainly that the app could not connect and that they should check their internet connection. A test should guard this behaviour.

The leaderboard popup, HFLeadersBoardPopup, only handles the success path of its request. When the JSON parses, it displays the board. When parsing throws, the catch just prints the stack trace, so no rows are added and hideLoader is never called. A network failure has no handler at all, so the loader stays visible and nothing tells the user. I want the parse error branch to call HFCommon.hideLoader as well. I also want an onFailure override that hides the loader and then shows an AlertDialog titled failed_to_connect, with check_your_internet_connection as the message and a cancel button. A toast would be easy to miss. The popup already works with dialogs, so a dialog fits.

For the test, I extend the existing leaderboard check in ProfileSettingsLevelTest. I read api_port from the "Initializaion" preferences, point it at port 1 so the connection fails, and remember the latest alert dialog before clicking leader_board_button. Then I idle until a new alert dialog appears. The test asserts the dialog's title equals the failed_to_connect string and that loading_panel_container is GONE. I grab the loader from the newly shown dialog right after the click, before the failure arrives. The failure comes asynchronously, so a bounded idleUntil is needed rather than a single idle. Afterwards I restore the saved port so the later settings and robot-game steps still reach the server.